In the history list, a row that has been opened still turns grey again, and a restored delete entry offers Restore again, whenever the same list of entries is shown by a new adapter instead of the one where the action happened. The database is updated, but the entries held in memory still say "unread" and "not restored", so the screen disagrees with the stored data until the list is fully reloaded. Opening a row and restoring an entry should change the entry itself, so every view of that list shows it as read or restored at once.

Today the adapter tracks two things on the side. When a row with status "0" from someone other than the current user is opened, its id goes into readHistoryIds and the database status is set to "2" through mySQLiteHelper.updateHistoryStatus. When a delete entry is restored, mySQLiteHelper.setRestoreInfo runs and the id goes into restoredHistoryIds. The bind logic then ORs these sets with the model fields: a row is grey only if its status is "0" and its id is not in readHistoryIds, and a delete entry counts as restored if its deleted item id is "0" or its id is in restoredHistoryIds.

The problem is that the sets belong to one adapter instance, while the HistoryModel objects in consolidatedList may outlive it or be shared. Those objects keep the old status and old deleted item id. So a rebuilt adapter, or anything else reading those models, sees the stale values until a fresh database load. The model and the database drift apart, and the adapter hides this only locally.

The fix I want is to keep one source of truth in memory: the model itself. On open, I set the model's status to "2", the same value written to the database. On restore, I set the model's deleted item id to "0", which matches what setRestoreInfo is meant to record, according to the existing comment. With that in place both sets go, along with their HashSet and Set imports, and the checks read straight from the model again: grey only for status "0", and restored exactly when the deleted item id is "0". I could persist the sets somewhere longer-lived instead, but that adds a second copy of state that must be kept in step with both the model and the database. Changing the model keeps memory, database and display aligned with no bookkeeping. The model probably needs a setter for the deleted item id, and maybe one for status; I need to check HistoryModel and add any that are missing.

For edge cases, the open handler only marks a row read when the author differs from user_id. The bind still greys any status "0" row, the user's own included, and that was already true before, so it does not change. Recycled holders stay correct because both branches of the colour check set their state. After a restore, notifyDataSetChanged rebinds every row. Since the model now reads "0", the rebind lands on the disabled, greyed, relabelled branch and does not re-enable the button. I also need to check whether any other code relies on those models keeping their original values, such as sync logic or a filter comparing old and new status. Writing to them is now a visible side effect.

I should also check that status "2" means "read" everywhere the model is read, not only in this adapter, and that setRestoreInfo really leaves the deleted item id at "0" in storage. Otherwise a reload would disagree with what I have put in memory.

A test should open an unread entry from another user and then check three things: the model's status is "2", the row is white after rebinding, and a new adapter built on the same list also shows it white. A second test should restore a delete entry and then check that the model's deleted item id is "0", that the restore button is disabled and labelled restored after notifyDataSetChanged, and that it stays disabled when the entry is opened again from a new adapter over the same list.